When a score dialog is attached to a host that does not implement MenuChoice, it fails with a bare ClassCastException instead of the project's fatal error saying the host "must implement MenuChoice". The intended clear, wrapped failure should happen in both attach paths, matching the other dialogs.

In ScoreDialog, both onAttach(Context) and the older onAttach(Activity) wrap the host setup in a try block. That block probably casts the host to MenuChoice, as the sibling dialogs do, and then fetches the card deck behind an instanceof ICardDeck guard. The catch only handles CardsCatchableException. A failed cast raises ClassCastException, which that catch never sees, so the CardsFatalException with the "must implement" message is never thrown for the very case it describes.

I'll widen both catches to a multi-catch of CardsCatchableException and ClassCastException. This keeps the existing message and passes the original exception as the cause. I won't replace the cast with an instanceof check, because the other dialogs share this pattern and are getting the same widening. The multi-catch only compiles if neither type is a subclass of the other, which I expect holds. A test should attach the dialog to a host that lacks MenuChoice and check that it gets a CardsFatalException with a ClassCastException cause, through both onAttach overloads.